Several tests tap cells in the journal list in different ways. One waits for the row to hold still, one only checks that a view holder exists, and one private helper waits for the journal's loads to finish. The taps are flaky when a reload rebuilds the list under the finger. All journal-cell taps should wait the same reliable way.

Right now JournalTest has a private Kotlin `cell` helper. It waits until the sticky JournalOpenedEvent is gone and no child job of the fragment's lifecycleScope is active, then scrolls to the position, idles, and returns the holder's itemView. ShareTest's `journalRow` instead polls until the same visible view has been seen eleven times in a row, and EditorToolsTest borrows that. AdsTest only waits for a non-null holder at position 1. Waiting for stillness or for a holder is only a guess: a load that finishes later rebuilds the list, and the tapped cell then has no position. The JournalTest condition targets the actual cause, so I'm moving it into AppTest as a protected static `journalCell`. That lets Java and Kotlin tests share it.

Because AppTest is Java, the Kotlin extensions have to be called through their static forms: FragmentManager.findFragment, LifecycleOwnerKt.getLifecycleScope, JobKt.getJob, and SequencesKt.any. I'll use the main looper's shadow to idle. Then I remove `cell` and `journalRow`, switch all four callers over, and drop the imports that are no longer used. The existing JournalTest, ShareTest, AdsTest and EditorToolsTest flows should keep passing with their taps landing on live cells.